When an existing registrant is looked up by number on the registration screen (JCoren062), the name comes back but the training school and the school's city stay blank. The registrant's school CNPJ already points to a registered school, so those fields should show its name and city. Without them, staff cannot see or confirm where the person trained.

The load path fills the screen from the Coren062_2 record: the user, declaration dates, last meeting and so on. Nothing copies the school data into Formescola_formacao or Formcidade_form, so those two fields stay empty after a lookup. The record probably already exposes getrazao_escola and getcidade_escola, which the query fills by joining coren062.cnpj_escola to coren081. That still needs a look, and if the join is missing the query has to change as well. The fix is to set both text fields right after the declaration dates are set. I don't want a second lookup from the screen, because the record is the single source the form is loaded from. A registrant with no school or an unknown CNPJ probably gives null or empty values, and the field should just show blank rather than fail.

The test inserts a profession, a status, a school (ESCOLA MODELO, CURITIBA, PR) and registrant 500 linked to it by CNPJ. It types 500 into Formnuncpd and presses Enter. It then checks that the name, the school name and the city all appear, so a later change cannot quietly drop the school data from the lookup.